When the server's reply for the role talk choices can't be parsed, the app silently does nothing. The video list never loads and the user gets no explanation. Any failure in handling that response should show the user an error dialog instead of leaving the screen stuck.

Right now onSuccess in RoleTalkChoicesDataCallback builds a JSONObject from response.result, reads the "data" string, parses it with VideoXmlParser, saves it through saveVideosXml, and then calls onVideoListLoaded. Everything sits inside a catch of Exception that does nothing. A malformed body, a missing "data" key or bad XML therefore skips onVideoListLoaded without any trace, and the user is left with nothing happening. The comment above the block states this swallowing behaviour, so it needs updating too.

The smallest fix is to keep the single broad catch and call activity.showErrorDialog with the message "服务器未知异常!". This covers every failure in the chain the same way. I'm not splitting it into separate JSON and XML handlers, because the user-facing result would be identical. A thrown exception can still leave videoList or the saved XML partly updated, and I'm not changing that here. A test should feed a non-JSON body and a body without "data", then assert that the dialog is shown and onVideoListLoaded is not called.